The charge and pay methods copy every argument into an extra final local (mcontext, xpm2, amount2, unitName2 and so on) before posting work to the UI thread. The copies add noise and make it harder to see which values reach the charger. The runnables should use the original arguments directly, with payment behaviour unchanged. This matches the same cleanup being done in the activity and crash handler.

Today both methods build their arguments, copy them into final locals, and then call runOnUiThread with an anonymous Runnable. The Runnable calls charger.charge or charger.pay using only those copies. The copies exist so the inner class can capture the values. They are one-to-one aliases: mcontext is context, amount2 is unitPrice, count2 is defaultMinute, payCallBack2 is callback, and so on. So referring to the originals is equivalent, as long as the compiler accepts the capture. I'm choosing direct references over converting to a lambda so the edit stays small and the anonymous-class style matches the sibling files.

The condition to check is that context, xmp, unitPrice, info, defaultMinute, callbackInfo, callbackUrl and callback are final or effectively final. That means the parameters must not be reassigned in either method. For xmp, calling setAmmount is a mutation, not a reassignment, so it is fine. The project's Java source level also needs a look, because effectively-final capture needs Java 8. The XMPayParams object is still built on the UI thread, so XMUtils.getChannel still reads the channel there, now from context. A test only needs to confirm that charger.charge and charger.pay receive the same context, params, price, unit name, count, callback info, URL and callback as before.